The client's packet receivers each begin by casting the incoming payload to its own type, for example `(OpenEditorPayload) payload`. The handler is already registered against that payload's ID, so the lambda gets the right type and the cast does nothing. The casts add clutter, and IDEs and compilers flag them as redundant. They also hint that the receiver might see some other payload, which is misleading. Clean up the open-editor, tool-result, preset, camera-sync, frozen index/preview, editor-history and frozen-blocks-moved receivers so they use the payload directly. Behaviour must stay exactly the same.

Every receiver registered with `ClientPlayNetworking.registerGlobalReceiver` in this client class starts the same way. It takes the `payload` lambda parameter and casts it to the concrete record: `OpenEditorPayload`, `ToolResultPayload`, `PresetPayload`, `CameraSyncPayload`, `FrozenNpcIndexSyncPayload`, `FrozenBlockPreviewSyncPayload`, `EditorHistoryRecordedPayload`, `EditorHistoryApplyResultPayload` and `FrozenBlocksMovedPayload`. After that the handler reads fields such as `npcId()`, `createdIds()`, `positions()`, `entries()`, `oldPositions()` and `newPositions()`, then hands the work to `client.execute` or to a static helper.

The registration API is generic on the payload type and is keyed by the `ID` constant each payload exposes. So the lambda's `payload` parameter is probably already typed as that exact record, and the cast only changes the static type to what it already is. The cast can never fail at runtime, so it protects nothing. What it does do is make readers wonder whether the receiver can see other payload types, and it sets off redundant-cast warnings across the file. I'll confirm the inference by checking that each `ID` is declared with its own payload's type parameter. If one were declared more loosely, dropping its cast would fail to compile, and the compiler would point that out right away.

The smallest fix is to keep each `msg` local and assign `payload` straight to it, without the cast. I could also drop `msg` and use `payload` everywhere, but several bodies capture `msg` inside `client.execute` lambdas and comment on how the payload fields are handled. Keeping the name leaves those bodies, their comments and their capture behaviour untouched. It also keeps this a purely mechanical edit. A second option would be method references or a shared helper, but that would restructure handlers for no gain.

Behaviour does not change. The same objects reach the same calls, including `NpcPresetSaveScreen.handlePayload`, `FrozenNpcIndexClientState.replaceAll`, `FrozenBlockPreviewClientState.replaceAll`, `EditorHistoryClient.recordServerAction` and `EditorHistoryClient.handleApplyResult`. No checkcast means no possible `ClassCastException`, but that path was unreachable anyway. The threading split also stays as it is. Reads that happen on the network thread, such as `npcId()` or the old and new position lists, keep happening there, and world and screen access still goes through `client.execute`.

Nothing outside these receivers needs to change. The payload records and their codecs are untouched, and server-side registration is unaffected. It is worth checking whether the same cast pattern appears in other receivers in this class, so the cleanup is consistent.

Testing is mostly the compile. The class has to build with no new warnings, which confirms every `ID` carries the matching type. A quick in-game check would confirm the listed receivers still react: opening an editor, getting a tool result, syncing cameras, replacing frozen indexes and previews, recording and undoing history, and moving frozen blocks. Any regression in those flows would mean a type mismatch the compiler should already have caught.